The shared component state class uses misleading field names: background colour lives in `fontName`, text colour in `fillColor`, the border flag in `visible`, and border colour in `fontFamily`. Presenters and the table component read like they handle fonts when they handle colours. The fields should be named for what they hold, so this code is readable and harder to misuse.

In `TableComponent`, `setHeaderBg` writes the header label into the inherited `fontName` field, and `setTextColor` writes into the inherited `fillColor`, with comments saying so. The base class `ChartComponent` holds these strings plus booleans named `visible`, `bold`, `italic`, `underline` and `strikethrough`, and a `fontFamily` string. Presenters use them as a colour and border store. The values are fine; only the names mislead. I am renaming them in place: `backgroundColor`, `foregroundColor`, `borders`, `bordersColor`, and `fixedWidth`/`fixedHeight`/`fixedTop`/`fixedLeft` for the remaining booleans. Adding new fields next to the old ones would leave two names for one value.

Every reader has to move together with the rename. That covers `FormTableAdapter`, which feeds `backgroundColor` and `foregroundColor` back into `setHeaderBg`/`setTextColor`, and the dropdown, date picker, edit text and spinner code. Other users of the old names probably remain and need a search. The null-to-empty fallback stays as it is. A test should check that after `setHeaderBg` and `setTextColor`, the renamed fields hold the labels and the parsed colours keep their defaults, BLACK and WHITE.